The refund progress screen counts the log rows it adds in a variable named `index2`. The name says nothing about what it counts, and it is easy to confuse with `index`, which counts detail rows. Give it a clear name so the binding and empty-page logic read correctly.

Right now the log loop over `rpr.RefundProcess` keeps a counter `index2`. Its first value picks position 0 for the first `RefundProgressItemView`, and every later entry gets 1. After the loop it is tested with `index == 0` to decide whether `llEmpty` becomes visible. Next to `index`, the name hides that one counts detail rows and the other counts log rows. I'm renaming it `logIndex` and leaving its type, its starting value of 0, the increment and both conditions alone. Behaviour must not change. Nothing outside the method can see the local, so nothing else needs to change, though the nearby comment that names both counters needs updating too.

I considered turning the loop into an indexed for loop or a boolean first-item flag, but that alters the structure. A pure rename is easier to review. The same kind of cleanup is happening elsewhere, where vague `temp*` names become descriptive ones, so this fits that pattern. No new test is needed beyond the existing behaviour. The empty view still shows only when both counters stay 0, and the first log still binds with 0.